The touch-handling methods on widgets carry layout-sounding names and meaningless parameter names. A press calls measure, a release calls measureChild, and a drag calls layoutChild, with arguments named i, j, k, l, flag and so on. Anyone adding a widget or debugging input has to reverse-engineer what each call means. The input path should read as press, drag and release, and its arguments should say what they are.

In DragDispatcher the pointer-down branch hit-tests children. It calls measure on the hovered widget with the raw point and its content offset, or measure(x, y, 0, 0) on itself when nothing is hit. The up branch calls measureChild with an outside flag computed from bounds2. The move branch calls layoutChild with the current point, the drag start, the offset, the delta and the outside flag. Dialog's override of that method scrolls bounds2 by the delta. These are pointer events wearing layout names, and Widget's abstract signatures even call the arguments orientation, level and addPadding, which are wrong.

I'm renaming the three abstract methods in Widget to press, drag and release, with parameter names for position, start position, content offset, delta and the outside flag. The cheaper option is to leave the names alone and only add comments, but then every subclass keeps lying about what it does. This is a pure rename. The argument order and the return values stay exactly as they are, so behaviour must not change. Every override has to follow: Label, ListBox, Button, Dialog and GameScreen, plus any other Widget subclass the compiler turns up. Button's isVisible2 really tests an enabled bit, so renaming it to isEnabled fits the same cleanup. A test should check that a press on a Button latches its pressed state, and that a release inside the button fires onClick while a release outside does not. It should also check that a drag scrolls a Dialog's bounds2 with the same clamping as before.